When the nearby-places screen opens before the device has any last known location, the map never centres and no nearby attractions appear, even after a GPS fix comes in. Opening nearby places again should also not leave the old screen's location updates running. The screen should search as soon as the first fix arrives, and location updates should stop when the screen's view goes away.

Right now onMapReady asks the LocationManager for the last GPS location. When that is null, the exception it causes skips the camera move, the location update request and the nearby search, and is only logged. The result is that a fresh device with no cached fix never searches. The fragment code is changing so that it also tries the network provider's last location. It starts the updates (createLocationRequest) before the camera move, so the updates run even when location is null. The location callback then calls onMapReady again while location is still null. I prefer this re-entry over a separate code path because it reuses the existing camera and search logic once a real fix exists.

I'm pinning this down in CityAttractionsFragmentTest. The first test opens nearby places with no last location and checks that markers is empty. It then simulates a GPS fix at 47.3769, 8.5417 and waits for 9 markers. It also checks that the camera target latitude matches, which proves the first fix drives both the move and the search. The second test sets an empty last location and opens the screen, expecting one GPS update listener. It then clicks nearbyPlacesButton again, which replaces the fragment, idles the main looper, and expects still one listener. This catches the updates of the replaced fragment surviving its view. Removing updates when the view is destroyed probably needs a look in the fragment too.